Throughout the component library, the label/value list options are written in lower camel case: sizes like `LabelValueListSize.small` and contrasts like `LabelValueListContrast.plain`. Typography and label-value styles are written the same way. This does not match the Kotlin convention of capitalised constant names, so call sites read inconsistently. Rename them to `Small`, `Medium`, `Plain`, `Large`, `Normal`, `Accent`, `ParagraphSmall` and so on. Button sizes, chip sizes, input sizes, nav bar titles and the style-resolution helpers all need to compile against the new names and keep resolving to the same visual styles as before.

Today ButtonSize builds each of its companion sizes, from `_200` through `_700`, by pairing a `LabelValueListSize` with a `LabelValueListContrast` using lower-case members. `_200` uses small size with plain contrast. `_300` and `_400` use small with small. `_500` uses small with medium. `_600` uses medium size with small contrast, and `_700` uses medium with medium. Other components rely on the same members: the ChipSize labels, the InputSize list, typography and hint settings, NavBarTitle, and the `PrimaryLabelValueStyle` / `SecondaryLabelValueStyle` helpers.

The cause is simply naming. These constants are lower-case where the rest of the Kotlin API expects capitalised names. Once the declarations are renamed, every reference to them breaks, so the work is a mechanical sweep across all the users. I am keeping the members and only capitalising them. I am not adding aliases or deprecated copies of the old names. Duplicates would leave two spellings in use, and the call sites are all internal. It probably still needs a look for any external users, though.

The key edge case is keeping each mapping exactly as it is. In ButtonSize, every size has to keep its size/contrast pair. It would be easy to slip `_300`'s contrast to Medium by mistake. `PrimaryLabelValueStyle` has an `else` branch that catches any contrast not matched explicitly. If a case label named the wrong member, the contrast it should match would fall silently into HeaderMedium/HeaderXLarge rather than fail to compile, so each branch needs checking. In the same pass, the nav bar code moves to the renamed `PrimaryLabelValue`/`SecondaryLabelValue` parameters (`label`, `labelColor`, `labelMaxLines`). It also moves to the function form of `secondaryContentColorFrom`/`secondaryContentColorFor`. Those declarations live elsewhere and need to agree.

A test should check that each ButtonSize companion value exposes the expected `labelValueListSize` and `labelValueListContrast`. It should also check that `PrimaryLabelValueStyle` returns the same styles as before for every size/contrast combination. For example, small size with plain contrast gives ParagraphSmall, and small size with small contrast gives ParagraphMediumCompact.